Null-safe wrappers across the ad and magazine code come from several different places: optional.Optional2, stream.Optional2/Stream2/Collectors2, and an unclearly named w.l_2. This makes the code harder to read and maintain. The ad scroll listener and the related classes should all use one consistent library, com.annimon.stream.

In AdOnScrollListener, the caching step imports optional.Optional2. It wraps nativeAdProvider in Optional2.ofNullable and calls cacheAdsInProvider only when a provider exists, so a missing native provider is skipped. Other classes do the same job with different types. SubcategoriesRenderer and NativeAdRenderer use optional.Optional2, MagazinePresenter uses stream.Stream2/Collectors2/Optional2, and MagazineFragment uses l_2. Having several near-identical APIs for one idea is the problem. I am settling on com.annimon.stream because MagazinePresenter also needs Stream and Collectors, and that library supplies Optional too. That gives one import family instead of a second ad-hoc wrapper.

Here the change is only the import plus the ofNullable call site. Behaviour has to stay the same: the native provider is still optional, and rectangleAdProvider.cacheAds still runs unconditionally, even with an empty list. MagazineFragment relies on ifPresentOrElse, so I need to confirm the chosen library's Optional has that method. NativeAdRenderer's public getAdView return type changes, so its callers need a look. A test should check that caching works with a null native provider and that rectangle ads are still cached.